The VP8 packet info, which tells the receiver whether an RTP packet starts a frame, ends one, and which temporal layer it carries, decodes the RFC 7741 payload descriptor with its own byte masks and offsets. The project already has a VP8 descriptor reader, so there are two separate interpretations of the same header that can drift apart. The packet info should take its answers from the shared descriptor handling. It should give no temporal layer when the descriptor is cut short, and frame start, end and TID should still come out right for ordinary packets.

Right now the constructor works on the raw bytes. It takes the first byte, treats 0x10 as the S bit and the low three bits as the partition index, and checks 0x80 for the extension. It then walks past an optional one- or two-byte picture id and an optional TL0PICIDX before it pulls TID out of the top two bits. This duplicates what `Vp8DescriptorCodec` already knows about the descriptor layout. The length checks are also piecemeal. If the picture id byte is missing, the walk quietly skips it but can still go on to look for a TID byte.

I want to point a `Vp8DescriptorCodec` at the payload and use its `hasTid`, `hasPictureId`, `isLongPictureId` and `hasTl0PicIdx` to find the TID byte. I only trust that byte when `getPayloadOffset()` fits within `payload.length`, so a truncated descriptor yields 0 rather than a guess. For the S bit and partition index I read bits off the frame with `readBit`, assuming bit 0 is the most significant. That keeps me from re-deriving masks. I still need to confirm that `hasTid` itself requires the X bit, since the old code gated on it explicitly. I also need to confirm exactly what `getPayloadOffset` counts, so that the bounds comparison is right. The early return for a null or empty payload stays as it is, and end of frame still comes from the RTP marker.

A test should pin down a full descriptor: X and S on partition 0, with I (long picture id), L and T set, and a TID byte of 0x80. That should give a start of frame, an end of frame with the marker, and TID 2. A second packet has S set on partition 1 and no extension. It should not start a frame, should not end one without the marker, and should report TID 0.